The test for taking a camera photo after the main activity is recreated only checks that the open intent carries the right URI and extras. It should also prove that a photo written to that URI actually loads in the photo viewer.

Right now cameraPhotoOpensAfterRecreation starts a capture through handleMenuAction(2) and recreates the activity. It then asserts that the resulting open intent has the output URI as its data and that SetModified and ApplicationPrivateFile are "true". Nothing confirms that the URI is writable through the content resolver the way the camera writes it, or that PhotoViewActivity can read it back. A provider or path mismatch could therefore pass the test while the real flow fails.

I want to extend the test rather than add a new one, because the URI and intent already exist at that point. Through the activity's content resolver I write a small 8×6 ARGB_8888 bitmap compressed as PNG to the output URI, much as the camera would. Then I build PhotoViewActivity with the open intent and assert that the width of its imageView bitmap is 8. The stream goes in try-with-resources, so the method now declares throws Exception.